UserCountersRepositoryImpl turns the API response into counter entities through an opaque helper, `k_2.l(body)`, so nobody can tell which counters get stored or how missing fields are filled. That conversion should be readable and behave predictably, because the result is cached and emitted to callers.

Both network paths in UserCountersRepositoryImpl call `k_2.l(body)` on the response body. One stores the entities with `insertCounters` and emits the whole list. The other stores them and emits only `entities.first()`. Nothing in the helper's name tells me the rules: which counters are kept, how a counter is matched to its configuration, or what defaults replace nulls. Because the output is written to the DAO before it is emitted, those rules decide what later cache reads return. I'll replace the call with a named extension, `toEntities()`, on the raw response type. It makes one entity per counter, matched to the configuration that has the same configurationName. A counter with no name or no matching configuration is skipped. Null fields other than resetTime and the counter reference's name and isExtendable get explicit defaults: zero, an empty string, or false.

Both call sites change the same way, and the `coroutine.k_2` import goes away. The dependency-injection classes that also use the `coroutine` package need their own look. Skipping counters raises an edge case: if every counter is dropped, `entities.first()` throws. That path probably needs checking. Tests should pin down the skip rules, the configuration match, and each default value.